In XNLiveActivity's click handler, the tag read from the tapped view is held in a variable called `obj`. After it is cast, it is held in a variable called `temp`. That name is used for both a channel and a day. The code also casts again values whose type is already known. Readers have to work out what each variable holds. The wanted result is names that say what each value is and no extra casts, with click behaviour exactly as before. The sibling activities need the same tidy-up.

Right now the click handler reads `v.getTag()` into `obj` and then branches on its type. In the XNLiveInfo branch the cast value is `temp`, which is compared against `curCategory`, and then `curCategory = (XNLiveInfo) temp` casts it a second time for no reason. The PlayBillListInfo branch also uses a `temp`. It is compared against `curDayCategory` and then cast again into it. The name says nothing about the value, and it means something different in each branch. That is why the code is hard to read.

I'll rename `obj` to `viewTag` and the two branch variables to `channel` and `day`, and I'll drop the extra casts. An alternative would be to pull each branch out into its own method, but that is more than a rename needs. Keeping the structure means the early returns, keyboard hiding, LoadLivePlayBill execution and notifyDataSetChanged call all stay exactly where they are. Nothing outside this method refers to these locals, so no other code depends on the names. I'll apply the same naming in PicturesActivity and NewsActivity, using `category` in both. Since no behaviour changes, the useful check is that tapping the current channel or day still does nothing and tapping a different one still reloads or redraws as before.